DetailsFragment is tied to its host. Its onCreateView casts getActivity() to DetailsActivity and asks that activity to add the drawer fragment. This makes the fragment unusable under any other activity and mixes drawer management into a list screen. The fragment should only build its own view. It should also obtain the API client the same way the other fragments now do.

Today onCreateView returns the cached rootView when it exists. Otherwise it inflates frg_home, casts getActivity() to DetailsActivity, calls addDrawerFragment(), and builds a fresh client with ApiClient.create. The cast is the problem. Any other host throws a ClassCastException, and the fragment ends up deciding when the activity's drawer gets attached. Because of the rootView cache this runs once per fragment instance, so a brand-new instance probably also means another addDrawerFragment call. I am dropping the call and the DetailsActivity import, and changing the comment so it no longer mentions the drawer.

The other fragments are moving to ApiClient.getInstance, so this one should too instead of keeping create. That keeps every screen obtaining its client the same way. Something still has to attach the drawer. I need to check that DetailsActivity, or whatever hosts this fragment, now adds the drawer itself, otherwise the drawer disappears. A test should host DetailsFragment in a plain activity and confirm the view inflates with no cast failure. A second test should confirm the drawer still appears under DetailsActivity.